The publisher info binding reads the list-visibility LiveData through an unclear method named `f()` instead of the standard `LiveData.getValue()`. The neighbouring bindings are moving to the same standard data-binding and LiveData names, and this one should match. The list-visibility read should use `getValue()` wherever it appears, so the generated binding code reads like normal data-binding output and is easier to maintain. Behaviour must not change.

In this binding the list-visibility value is read from the LiveData in three places. Two are branches that fetch `listVisibleSource`, register it with `updateLiveDataRegistration(1, ...)`, and then cast `.f()` to Boolean when the source is non-null. The third is an inline ternary on `listVisibleLiveData` that falls back to `listVisibleValue`. All three results go through `ViewDataBinding.safeUnbox`, so a null Boolean becomes false. The method `f()` is called on the source cast to LiveData and treated as the value getter. Its name is unclear. The other bindings in this batch are replacing names like `J0`, `W0`, `X0`, `R0`, `P0` and `r0` with `requestRebind`, `updateLiveDataRegistration`, `updateRegistration`, `setRootTag`, `setContainedBinding` and `getRoot`. Their LiveData reads already use `getValue()`, so `f()` here is probably the same getter under another name.

I'll swap all three `f()` calls for `getValue()` and leave everything else as it is: the casts, the null checks, the fallback and the registration index 1. That keeps this a pure rename. I'll check that no `f()` remains elsewhere in the file, and I still need to confirm that `f()` really resolves to `LiveData.getValue()` and not some other accessor. A test should bind with the LiveData set to true, false, and null, and with no LiveData at all. It should check that list visibility, and the badge visibility built on the reused `listVisible`, come out the same as before.